The location filter template's accent colours can't follow a different brand colour without passing each one separately. The current-location button's border, its fill and the location list pin icon each read the theme primary. Someone re-branding the filter has to override three parameters and keep them in step. I want one accent colour and one button-fill colour that these defaults follow. Callers that override a single colour should keep that override, and existing callers should see no change.

Right now generate in LocationFilterTemplate gives currentLocationButtonBorderColor, currentLocationButtonColor and locationListItemIconTintColor the same default, primaryColorScheme.primary. Each is read on its own when the composable is called. The defaults aren't linked, so there is no single place to change the accent. A caller who wants a different brand colour has to repeat it three times. Other templates are probably moving the same way: GenericsTemplate and the new TextPostDetailTemplate now take a leading primaryColor that their accent defaults derive from. I'll follow that pattern rather than invent a different one, such as passing a whole colour scheme.

I'll add two leading parameters, primaryColor and containerColor, both defaulting to primaryColorScheme.primary. Border and icon tint default to primaryColor, and the button fill defaults to containerColor. The fill is separate because a caller may want an outlined-looking button whose fill differs from its accent. The new parameters go first so the later defaults can refer to them. Because they go first, any caller passing arguments by position would shift, so call sites still need a check to confirm they use named arguments. With no arguments the resolved values stay exactly as today.

Tests should check three things. Passing only primaryColor changes the border and icon tint but leaves the fill as the theme primary. Passing only containerColor changes just the fill. An explicit per-property colour still wins over both. The KDoc needs a line explaining the two parameters.